Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, pressing an alert dialog button, waiting for an activity to launch another. The copies drift apart and add noise to each test. These helpers should live once in the shared base test case, and every test should use them.

In the sign-up test, after tapping btnRegister, I poll until shadowOf(stepTwo).peekNextStartedActivity() is non-null. Then I call getNextStartedActivity() to check that HomeActivity opens. The same two-step pattern appears in SettingsTest's sign-out test. FacebookLoginTest already wraps it in a private startedBy, and HomeTest's logIn reads the next started activity from the activity that loggedIn returns. Meanwhile the dialog-button and idle helpers sit in SignedInGuideCase, and text(Activity, int) is duplicated in two test classes.

I am moving startedBy, text, idle, press and the OK/ACTION constants into AppTestCase and deleting the local copies. Here that means the assertion on the HomeActivity class name becomes a single startedBy(stepTwo) call. Behaviour stays the same, because startedBy still waits for peekNextStartedActivity before it consumes the intent. The test still has to pin down that registering starts HomeActivity and stores the guide with the typed password and the guide role.